The union-login helper no longer builds: the anonymous callbacks it passes to `LoginUnionUtils` for the cache check and the cache login do not match the callback type those methods expect. It should compile again without changing what callers of `initUnionLogin` pass in or receive.

In `initUnionLogin` I create two anonymous callbacks with the bare name `ResultCallback`: a `ResultCallback<Decryptzyb>` for `doCheckCacheAndShowDialog`, and a `ResultCallback<String>` for `doLoginByCache` inside the click handler. The bare name probably resolves to whatever `ResultCallback` this file imports. `LoginUnionUtils` expects `com.baidu.homework.callback.ResultCallback` instead, so the two types clash. I could change the import, but the public signature's `mCallback` parameter uses that same bare name, and callers depend on it. So I will fully qualify only the two anonymous instances and leave the import and the method signature alone.

Behaviour should stay the same. The cache result still drives the dialog, and `errNo` is still handed straight to `mCallback.callback`. I still need to check that nothing else in this file uses `ResultCallback` with a `LoginUnionUtils` method. A test should pin down that the file compiles and that a cache login forwards its error number unchanged to the caller's callback.